Two problems on the kanji detail screen. First, when a part chip is wider than the parts row, the container that wraps chips into rows does not settle. Such a chip should stay alone on its own row, and the next chip should begin a new row. Second, if I tap the speaker on an example word and leave the screen while the audio is still loading, playback starts anyway once loading ends. Audio should never begin after the screen is paused, and the player that was being prepared should be released.

The wrapping container, AutoBreakContainer, works after layout. Each added view registers a one-shot global layout listener. When it fires, it checks whether view.right >= line!!.width. If so, it removes the view from line, clears line and calls add again, which puts the view on a fresh row and registers a new listener. The flaw is that line is whatever row is current at the moment the callback runs. That is not necessarily the row the view sits in. A chip wider than the container overflows every row it is placed in, so it gets moved to a fresh row, overflows again, and is moved again with no end.

The fix is to measure against the view's own parent row, view.parent as ViewGroup, and to move the view only when it is not the first child of that row, that is when row.indexOfChild(view) > 0. A view that already starts its row has nowhere better to go, so it stays even when it is wider. The next chip then overflows next to it and starts a new row. I could instead clamp chip widths, or measure chips before placing them. Either would be a larger rework of a class whose whole design is fixing things up after layout. The parent-row check keeps that design and only removes the loop. The >= comparison and the listener being re-registered on re-add both stay as they are.

The test for this uses the detail activity's R.id.lnPart container. It clears the container, then adds one TextView whose layout width is the container width plus 50, and one 20-pixel-wide TextView. It drives three passes of measure, layout and dispatchOnGlobalLayout by hand, so that any ping-ponging would show up. It then asserts two rows, with the wide view first in row 0 and the small one first in row 1.

The audio issue sits in the code that plays an example's stream when ivSpeaker is tapped, and I still need to look at exactly where that lives. Preparation probably happens asynchronously. The completion path then calls start without checking whether the screen is still in the foreground. The wanted behaviour is that pausing the screen cancels the pending playback, and the player is released instead of started. A prepare that finishes after onPause must end in release, not start.

For that test, I set a ShadowMediaPlayer media info provider, using a 1000 ms duration, so that preparing succeeds. I also set a create listener that records each player and blocks on a latch. That holds the "still preparing" window open. After the speaker click, I wait until a player exists, pause the ActivityController, and release the latch. I then wait until the shadow's state is either STARTED or END, and assert END. Waiting on both states means the test fails quickly on the bug instead of hanging. An interrupted await in the listener is tolerated, because cancelling the task may interrupt it.

Other screens get related small fixes. These cover recycled holders that have to reset their styling, and drawing practice resetting every guide's alpha and isShow when the kanji changes. Each has its own tests, so this file only needs the two cases above.